The audio list screen has three problems. It queries the device's media as soon as it opens, without asking for storage permission, so on newer Android versions it can fail or show nothing. Its list and grid views do nothing as the user scrolls, so the adapter cannot hold back costly per-row work such as thumbnails while the list is moving. Tapping a file opens the old Ringdroid editor screen by class name instead of the app's own MP3 screen. The screen should ask for storage access first, close if access is refused, keep scrolling smooth, and open the tapped file in the MP3 screen.

Right now AudioListActivity starts a RetreiveVideoList task straight from onCreate, with no permission step. BaseActivity is getting a shared requestStoragePermission helper. It launches PermissionDialogActivity for result, asking for read and write external storage. So I'll call that helper where the task used to start. Then I'll override onActivityResult, filter on PermissionDialogActivity.TAG_REQUEST_CODE, run the task on RESULT_OK, and finish on any other result. VideoActivity follows the same pattern, so the two screens stay consistent. A refusal shouldn't leave an empty list behind, which is why the screen finishes instead.

VideoCursorAdapter now extends AbstactListAdapter. It uses a busy flag to skip work while the list scrolls, and redraws the visible rows on scrollIdle. That only works if the list or grid reports its scroll state. In both showListview and showGalleryview I'll attach a ListAdapterScrollListener built around the adapter. The casts to AbstactListAdapter assume resourceCursorAdapter is always a VideoCursorAdapter, which probably holds; it's worth a quick check. For audio rows the adapter shows the icon either way, but hooking the listener up keeps the path the same as the video screen.

The edit launch uses setClassName with the Ringdroid editor's string name. I'll switch to setClass with Mp3Activity and add the path as an "auFileName" extra, keeping the ACTION_EDIT URI and the "was_get_content_intent" flag. Mp3Activity needs to read that extra, and that still needs a look. A test should check three things: the task doesn't run until the permission result arrives, a non-OK result finishes the activity, and tapping an item starts Mp3Activity with the right auFileName.